The partner-bus explainer test only checks that tapping the second header flips the visibility of its answer. It never checks what the answer says, so a wrong or empty FAQ text would still pass. The test should also confirm that the expanded answer actually tells the user that the operator confirms the booking.

Right now the test builds ExplainPartnerBusActivity from the started intent and records the visibility of desc2. It then calls performClick on hdr2 and asserts that the visibility changed. A layout that toggles an empty or wrong TextView passes just as well as a correct one. The tap is also a raw performClick rather than the HomeRoute.tap helper. That helper is probably meant to act more like a real user touch, and I'm using it for headers and buttons in the other help and FAQ tests.

I'll switch the hdr2 click to HomeRoute.tap and keep the before/after visibility check, because the starting state of desc2 may be either visible or gone. Then I'll assert that Search.texts on desc2 contains "the operator confirms your booking". I use a substring match instead of an exact string so small wording or formatting changes around the sentence don't break the test. The proceed button stays a plain performClick, and the test still expects the activity to finish.